The sell-order detail page reached from the app's deep link only proves that the car title, the order state and the order id come through. It does not cover the city the car is in, the store that inspects it, the store's salesperson, the plate date or the valuation. It also does not cover the contract row opening the right viewer for how each store delivers its contract, either as a PDF or as page images. Users rely on these to know where to take the car and what they are signing, so each one needs checking against server data.

Today the test sells one car through TaoService.sellCar, opens the sell-order page with the openSellOrderDetail deep link and waits for the title. It then asserts the title, the status text "待检测" and the order id. Nothing else on the page is checked. The page could show an empty city, the wrong store or no salesperson, and the contract row could open the wrong screen, and the test would still pass. The need is to cover the rest of the page the user depends on, using data the server keeps instead of values the test fixes.

On the first order I will assert the city "北京", the store "北京朝阳店" and the salesperson "王顾问" through their own view ids: sell_order_detail_city, sell_order_detail_store_name and sell_order_detail_waiter_name. These ids and the server data behind them probably come with the other changes, so I still need to check that the layout and the sell-order response actually carry them. For contracts, that store's contract is a PDF, so tapping the row must start PdfActivity. I compare the started intent's component class name against it.

One order cannot show both contract forms or a second city. So I reuse the same car map with a different serialId, car name, cid "2401", mileage and a licenseDate of "2020-05", and sell it again to get a second order id. Its page should read "上海", the plate date "2020-05", the store "上海浦东店" and "张顾问". Its contract comes as page images, which should open the generic host activity with a "fragment" extra naming ContractFragment. The valuation is computed by the server, so pinning an exact figure would tie the test to the pricing logic. I check only the format instead: digits, a point, two decimals, then "万". The assertion message carries the actual text so a failure shows what appeared.

Finding the contract row needs care. The row is found by its visible label "车辆委托销售协议", but the click listener probably sits on the RecyclerView item, not the label. So I climb parents until the direct parent is a RecyclerView and tap that view. The list may fill after the page loads, so I wait until the label exists before searching. After the tap, the activity starts asynchronously. I wait on Robolectric's peekNextStartedActivity and then consume the intent with getNextStartedActivity, so the check runs once per page on that page's own shadow. I will pull this into a small helper, openContract, shared by both pages. It relies on decor, withText and tap. OrderDetailTest already uses decor and texts unqualified, so these are probably HostTest helpers, but I still need to confirm that withText and tap exist there too.

The second page is a new activity, so I wait on its title before reading its fields, just as the first page waits. Otherwise the store and price could still be blank while the earlier page's data looks right. The class comment should describe the widened scope: city, store, salesperson, valuation, and a contract that opens as the store delivers it.

The companion buy-order test is being widened in the same spirit, with price and deposit rows and a cancelled state. I will keep the two consistent in style, waiting on server-filled text before asserting.